Several local names in the settings screen say nothing about what they hold, and one of them says the wrong thing. The floating action button is held in a variable called fab2, though there is only one button. The checked-change listeners for vibration and auto-snooze take a bare b. The list of date patterns is called datetimeFormats, though it holds only date formats. Anyone reading or changing this screen has to stop and work out what each name means. The wanted result is names that state their contents, with the screen behaving exactly as it does now.

In the settings activity's setup code, the view found by R.id.fab goes into a local called fab2 and gets a click listener that shows a placeholder Snackbar. Nothing in the method suggests a first fab, so the "2" misleads the reader. Further down, the vibration and auto-snooze switches each register an anonymous OnCheckedChangeListener. Both take the new checked state as a boolean named b and assign it straight to Settings.vibration or Settings.autoSnooze. The listener works, but b makes the reader recall the parameter order of onCheckedChanged.

The name that costs the most is in selectDateFormat. It fetches Consts.getDateFormats() into a final list named datetimeFormats. It renders each pattern against the current Calendar time to build viewFormats. It picks the selected index from Settings.dateformat, falling back to 0 when indexOf is negative. On OK it stores the chosen pattern back into Settings.dateformat and passes the already formatted example to viewDateFormat. The getter, the setting and the dialog title all say date, so "datetime" suggests the list includes time patterns, and it probably does not. I'll call it dateFormats.

I'm keeping this a pure rename. I could restructure selectDateFormat while I'm here, for example by computing indexOf once instead of twice. I'm leaving that alone so each edit stays trivially reviewable and the behaviour can't shift. For the same reason I'm not touching the comments about the -1 fallback or about viewDateFormat skipping formatting. They describe the logic, and the logic is unchanged. For the switches, isChecked is the conventional Android name and reads naturally in the assignment.

Each edit has scoping details to check. datetimeFormats is captured by the anonymous DialogSingleChoice.OnCloseListener, so its reference inside onOkClick must change together with the declaration. The loop bound and both indexOf calls must change too, or the code won't compile. The list stays final, so capture still works. onOkClick has its own parameter named selected that shadows the outer local selected. I'm leaving that as is, because it doesn't involve any name I'm changing. Renaming fab2 to fab is safe only if no other local in onCreate is already called fab. I'll check that in the whole method before renaming. The new names are locals and parameters, so nothing outside this method can refer to them.

The same cleanup is going through other screens with similarly vague names, and I'll keep the style consistent across them. In the main activity, btn_aktien holds the history button and becomes btn_history. In the categories adapter, i becomes position and indexOf becomes index. In the event screen, i2, dYs and str become dayIndex, dayNames and beforeText. In the events adapter, footersTxt becomes eventsText. Each rename covers every use inside its scope, including the inner-class captures.

None of this should change behaviour, so a test mainly needs to confirm nothing moved. Opening the date-format dialog should still list example dates in the same order as Consts.getDateFormats(). It should preselect the stored pattern, or the first entry when the stored one is absent. Confirming a choice should save the pattern, not the example. Toggling vibration and auto-snooze should still update Settings. A clean compile is the main guard against a missed reference.